Brand themes are looked up in several inconsistent ways across the app, through an unclear helper in `P0.j` called as `j.b`, `j.a.b` or `j.a_4.b`. The lookup should go through one clearly named theme factory everywhere, so the code is readable and every caller resolves themes the same way.

In MarkEventView, notifyUiByShowMode gets the theme colour by calling `j.a_4.b(pRemindEvent.brandName).L()`. `j` is imported from `com.umeng.analytics.util.P0`. Other views, activities, fragments and the widget helper use the same lookup through different paths: `j.b`, `j.a.b`, `j.a_4.b` and the fully qualified `P0.j.a.b`. It is unclear whether these paths all reach one implementation, and the names say nothing about what they do. CalendarEventRenderer already calls `ThemeFactory.getThemeByForm`, and `ThemeFactory` is now reached through `INSTANCE`. I'll point every caller at `ThemeFactory.INSTANCE.getThemeByForm(brandName)` and keep the existing accessors on the returned theme, such as `L()`, `n()`, `G()`, `J()` and `h0()`, so behaviour shouldn't change.

Here that means replacing the `P0.j` import and the single call. `com.umeng.analytics.util.T0.g` and `com.umeng.analytics.util.notch.l` are still used here, so I won't touch those imports. CalendarEventRenderer reads its drawable with `theme.i()` in place of `theme.widget2x2Style2TopBg`, so that accessor name also needs checking. A test should confirm that the same brandName gives the same colour from `L()` as before, including unknown or empty brand names.